ColumnGridLayoutManager has dead code that sets off lint and IDE warnings and makes it harder to read. An else branch reads the RecyclerView width into a local that is never used. The layout listener copies the RecyclerView into a needless View local, so the View import exists only for that. The cleanup must not change how span counts are calculated or when the listener runs.

In the span-count calculation, the branch that does not recalculate ends up in an else block. That block only assigns recyclerView.getWidth() to recyclerViewWidth, and nothing reads it. The method returns newSpanCount either way, so I can drop the whole else with no change in behaviour. getWidth is a plain getter, so nothing that depends on its call is lost. In the global layout listener, onGlobalLayout assigns recyclerView to a View local and uses it only to reach getViewTreeObserver(). I can call that directly on recyclerView. The listener still removes itself through the SDK-dependent method (removeGlobalOnLayoutListener below JELLY_BEAN, removeOnGlobalLayoutListener otherwise) before it calls super.setSpanCount(calculateSpanCount(spanCount)), so it still fires once.

Once the local is gone, nothing else in the file uses android.view.View, so the import goes too. The same cleanup of unused locals runs across the gallery activities and FileAssetProvider. No logic changes, so the only check needed is that the file compiles and grid span counts stay the same after the first layout.